Some local variable names in UpgradeManagerImpl mislead readers. The Integer result of onPostExecute is called aBoolean, and the device Locale is called local. I want them renamed so they say what they hold. The file should match the naming cleanup in NetworkClient, and behavior must not change.

In UpgradeManagerImpl, the async task's onPostExecute takes an Integer but names it aBoolean. It passes that to super and unboxes it into err, which becomes -5 if the task was cancelled. The name suggests a true/false flag when the value is really an error code. Further down, the Locale from DeviceUtils.getLocale is stored in local, which reads like a typo for locale. It is null-checked and then used for language and country before buildSign. NetworkClient has the same locale block, so I'm renaming it there too, and fixing dispather to executor.

These are purely local renames: result and locale. Nothing outside the methods refers to them, and the onPostExecute override keeps its Integer signature. The unboxing of result into err still behaves as before, including with null. No new tests are needed. Existing tests should still pass, and a compile is the main check.